The generated data-binding classes, including the one for the empty-state layout, call and override base-class methods under short, unclear names (n, r, q, o, j). This makes them hard to read and review, and the overrides may not line up with the data binding base class. They should use the base class's descriptive method names, with unchanged behaviour.

Today the constructor builds its bindings array through ViewDataBinding.n, passing a count of 2 (the root plus empty_img), sIncludes and sViewsWithIds. It then calls r(root) after clearing the root's tag. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls q(). The class overrides o(...) to return false and j() to clear mDirtyFlags. The logic is fine, but the single-letter names say nothing about what each step does. If ViewDataBinding declares these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the @Override annotations on o and j probably don't match anything. That still needs a look against the base class.

I'll rename each call and override to its descriptive counterpart and leave every argument, flag value and lock as it is. I'd rather not add small alias methods that forward from the short names, because that keeps two names for each step. The sibling binding classes (ActivityMain, ActivityLogin, FragmentHome, FragmentFollow, ErrorNoNetLayout) need the same renames in the same change so everything compiles together. Other files may also reference the old names and need checking. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange still returns false, and the bindings array still has two slots.